The audio player screen misbehaves in several small ways. With no track title it still shows the "listening to" text with nothing after it. Loading track info for an asset crashes when no playlist is loaded. Syncing with the service compares against the old playlist rather than the incoming one. The blinker keeps running after the service connection is dropped. Leaving the screen while a bind is still pending leaks the connection. All of these should be fixed.

I am fixing several separate faults in this activity. The title helper always formats through R.string.listening_to, so an empty title becomes a dangling label. It should return an empty string in that case and format only when the title has length. The asset branch of track-info loading reads playlist.folder directly, which throws a null pointer error when no playlist is set. A null playlist should behave like having no folder, so I treat the folder as null and the existing folder check skips the prefix. In the service sync, the outer test compares servicePlaylist with the field playlist, cast to Object. That is the wrong subject, because the decision concerns newPlaylist. I change it to an identity check against newPlaylist, so the inner matches(newPlaylist) test decides whether a different instance is compatible.

In the teardown that clears trackInfoTask and gettingTrackInfo and nulls audioService, the blinker is never stopped. It probably keeps animating with no service behind it, so I stop it when it is non-null. When the activity stops, it unbinds only if serviceBound is set. A connection that has started binding but is not yet connected stays registered, and that leaks it. I unbind when serviceBinding is set too, and both flags are already reset afterwards. Tests should cover an empty title giving an empty string, an asset load with a null playlist not crashing, the same playlist instance skipping the matches path, and stopping the activity mid-bind.